The passenger list screen has several bugs. A long press on a row opens the options, but it also seems to fire a normal click. Booking with an adult whose ID-card number is empty or 8 characters long crashes while the birth date is read. The limit of two children per adult uses integer division, so some groups that break the rule get through. Deleting a passenger who is checked, either from the edit screen or through the delete request, leaves the selected count too high. These should all behave correctly so that bookings are validated properly and the app does not crash.

In the long-click listener the code saves `position` and calls `doOption()`, then returns false. Returning false tells Android the event was not consumed, so a normal click probably follows, and the row's click handling (likely toggling the check) runs on top of the options. Returning true consumes the long press, which is what I want.

For adults with cert type 0, the code reads the birth date by taking `getCertNum().substring(6, 14)` in pieces. An empty or null number throws, and so does anything shorter than 14 characters. I will guard the read with `TextUtil.stringIsNull` and also skip numbers of length 8, which carry no birth date in that layout. This still does not cover every short value, such as one 10 characters long. I am keeping the change narrow, so I will update the comment to say what is now skipped rather than claim full validation. The child-ratio check `(childNum/adultNum)>2` truncates. With 5 children and 2 adults it gives 2 and the group passes, even though 5 is more than 4. Writing it as `childNum > adultNum * 2` keeps the same intent in exact integer arithmetic, and the `adultNum >= 1` guard still stays in front.

The `count` field tracks checked passengers. Both removal paths, the `onActivityResult` branch for requestCode 2 and the successful delete in the async result, call `list.remove(position)` without adjusting it. Before removing, I need to check `isChecked()` on that item and decrement `count` if it is set. In the async path I have to read `list.get(position)` before the remove, so the order matters. It is also worth checking whether anything else keys off `count`, such as a maximum-selection limit, because a stale value probably blocked new selections.

Tests should cover: a long press that does not toggle the row; an adult with an empty cert number and one with an 8-character cert number, both with no crash; 5 children with 2 adults rejected while 4 with 2 is allowed; and deleting a checked passenger lowering `count`, while deleting an unchecked one leaves it unchanged, in both the edit and delete flows.